The reminder screen has fallen out of step with the rest of the app. The task repository now identifies accounts by Android `Account` objects instead of plain strings. The reminder screen still snoozes tasks by passing an empty set of strings, so it no longer fits that API. Its due-task loading also still runs as a background task tied to the activity's own internals. The reminder screen should keep working as before. It should load the due reminders for the reminder time in the launching intent, show them, and let the user snooze them without naming any account.

Today `onStart` starts a private inner `AsyncTask` called `DueTaskLoader`. In the background it reads the intent extras. If they are not null, it sets `reminderDate` from `ReminderScheduler.INTENT_PARAM_REMINDER_TIME`. It then asks `reminderManager.getDueReminders(reminderDate)`. On the UI thread it stores the result in `tasks` and calls `taskAdapter.setTasks(..., true)`. The snooze button builds snooze operations and calls `taskRepository.applyOperations(Collections.<String>emptySet(), taskOperations)`. It then cancels the notification and finishes.

The repository now takes a set of `Account`. So the snooze call has to become `Collections.<Account>emptySet()`. `ReminderBroadcastReceiver` makes the same call, and `ReminderScheduler` passes an empty `TaskOperation` set; both need the same fix, plus the `Account` import. At the same time, I want due-task loading to live in a shared loader outside the activity. A non-static inner task keeps a hidden reference to the activity and cannot be reused. The loader sits in another package, so it cannot reach the activity's private fields. I could make those fields public. Instead I add small public static accessors: `getReminderManager`, `getTaskAdapter`, `getTasks`, `setTasks` and `setReminderDate`. The fields themselves stay private. The activity then just constructs the loader with itself and `(byte) 0`. What that byte selects inside the loader is unclear to me, and I need to check it in the loader. With the inner class gone, the `AsyncTask` import goes too.

The edge cases are the old ones, and the shared loader has to keep them. If the intent has no extras, `reminderDate` must keep its current value rather than be cleared. The result must land in both `tasks` and the adapter, because the snooze handler reads `tasks`. The loader probably also needs to cope with the activity finishing before the result arrives. I still need to look at how it handles that.

A test should cover three things. First, starting the screen with a reminder-time extra should query due reminders for that date. Second, starting it without extras should use the existing date. Third, snoozing should pass an empty `Account` set to `applyOperations`, cancel the notification and finish the activity.